The system-message list and its sibling message screens pass a boolean through their request callbacks under the name "loadMore". The value appears to actually mean "this is a refresh", so the code reads backwards and invites mistakes in paging. The flag should be named for what it means, consistently across the callbacks and activities, without changing how the lists behave.

Today SystemMessageCallback keeps a field called loadMore, set from its constructor. It forwards that value unchanged to activity.listController.handleResult in onError, in the null-result branch and in onSuccess, and to activity.refreshList along with the parsed total count. SystemMessageActivity.loadMessages takes the same flag, passes it to listController.getNextPage to pick the pageNo, and hands it to the callback. My reading is that the controller probably treats this argument as "refresh" rather than "load more". I still need to confirm that against the handleResult and getNextPage signatures and the call sites of loadMessages. If so, the name is the bug, not the value.

I will rename the field and parameter to isRefresh and leave the logic alone. Inverting the value to fit the old name would mean touching every caller and the controller, and it risks flipping paging. NeedIndentMessageCallback, PushIndentCallback and loadMessages get the same rename. In PushIndentCallback, refreshList takes the flag first, so argument order needs care. A test should pin that a refresh requests the first page and replaces the list, while a non-refresh load asks for the next page and appends.